In the MyProviders screen, the field that holds the list's adapter is named categoryArrayAdapter, even though it is a MyProvidersArrayAdapter holding the user's provider entries. That name misleads anyone reading or maintaining the activity into thinking it deals with categories. The field should carry a name that matches what it holds. The screen's behaviour must stay exactly the same: loading, clearing and adding providers, item clicks, and the empty view.

The activity keeps one adapter field, currently named categoryArrayAdapter, of type MyProvidersArrayAdapter. During setup it is created with the activity as context, attached to the myProvidersList ListView, and also registered as that list's item-click listener. refreshList clears it, reads the cached "providers/myProvidersId" array, and adds each non-null provider detail. checkIfShowEmptyView uses its getCount to choose between showing the list and showing the empty layout. So everything the field does concerns providers. The "category" name is probably left over from an earlier screen and tells a reader nothing true.

I'm renaming the field to providersArrayAdapter, which matches its type and its contents. A private field rename is the smallest fix. Changing the adapter class or pulling the list logic into a helper would be a larger change, and the naming problem doesn't call for it. The field is private, so every reference is in this activity: the declaration, the construction and the two list calls in setup, the clear and add in refreshList, and the count check in checkIfShowEmptyView. All of them have to change together or the file won't compile. Nothing outside the class can depend on the name, though I'll still search for any reflective or string-based use to be sure.

There are no edge cases in behaviour, because all logic stays the same, including the null check on the cached id array and the catch block. A test only needs to confirm the screen still works. The list should fill from the cached provider data, clicking an item should still reach the adapter's handler, and the empty view should appear when there are no providers.